When the app switches from one saved fireplace to another, the newly connected fireplace does not answer the app's status request. That request is still encrypted with the iv from the previous fireplace's status, which the new unit cannot read. As a result the app never gets the new fireplace's state or its control screen. The status request carries no setting, so any connected fireplace should receive it in a form it can answer, whatever iv is currently stored.

Today `requestInfo` goes through `sendCommand`. That method first drops anything when the service is null or not in STATE_CONNECTED. It then encrypts with `Prefs.getIv(context)` and falls back to plain text only when AES refuses the iv with an InvalidAlgorithmParameterException, which happens for the 32-character default stored before any status. Once one fireplace has sent a status, its iv stays stored. When the app connects to a second fireplace, the "Gst" request is encrypted with the first fireplace's iv, so the second probably cannot decode it and never replies. Clearing the stored iv on every reconnect would also work, but it touches state that other code may rely on. Since "Gst" carries no setting, the simpler fix is to always send the status request in plain text.

I'll move the connection guard and the `writeCommand` call into a private `write` helper. `sendCommand` will encrypt, or fall back to plain text, and then pass the result to `write`. `requestInfo` will call `write` with the plain request. The dropped-message log now prints whatever string is actually being sent, not the command. A GeneralSecurityException other than the iv one still sends nothing. A test should connect to a first fireplace, then tap a second one of a different model. It should check that "Gst" reached the second fireplace and that the second fireplace's control screen appears, showing its values.